The splash screen reads push-message extras through a JSON helper whose class and method names are unclear, so nobody can tell what it does. Push payloads should be parsed through the JSON library's ordinary public API, so the code is readable and the click-through links keep working.

When a push is opened, SplashActivity parses `pushMessage.c()` in two places: the open-tracking branch and the plain navigation branch. Both call `com.a.a.a_2.b` and hold the result as a type named `e`. The code then reads `extras.get("url")`, casts it to String and either starts the activity or attaches the track id for play links. Because the names say nothing, the behaviour is hard to check. I'll switch to fastjson's `JSON.parseObject`, which returns a `JSONObject`, and keep the `get("url")` lookups and String casts as they are.

WebViewActivity uses the same helper to build JS callback payloads and moves with this. Other callers in the project still need a look. The second branch only parses when `pushMessage.c()` is non-null. I should check that the first branch is guarded the same way. A test should confirm that a push with a url extra opens that link, that a play link still carries the trackid, and that a payload without a url starts nothing.